The dialog activities call `AppFacade.launchTask(this, false, "#B3000000", true)` in `onCreate` to style the status bar. The name hides what the call does and ties these screens to the ads facade. Status bar styling should come from a clearly named device utility, with the same arguments and the same look.

Right now `ReceiveEnergyResultDialog.onCreate` calls `AppFacade.launchTask(this, false, "#B3000000", true)` right after `super.onCreate` and before `setContentView`. The arguments are an activity, a boolean, a translucent black colour string and another boolean, which points to status bar setup rather than launching anything. The same call sits in many sibling dialogs across the chips and reward packages: `ChipsDialog`, `DrawChipDialog`, `QfqRewardResultDialog`, `QfqWithdrawVerifyDialog` and others. So I'm moving them all at once instead of leaving a mix of both names.

I'll switch each call to `DeviceUtils.setStatusBarStyle` in `app.util`. Arguments and position before `setContentView` stay the same, so visible behaviour should not change. In files where the `app.ads3.AppFacade` import then has no uses, I'll drop it. Some files may still need it for other calls, so I'll check each one before removing the import. A check should confirm these dialogs still show the same status bar colour and icon style as before.